Persistent objects expose only part of the relationship API. Callers cannot list an object's relationship roles, check whether a peer role qualifies for a relationship, or relate, unrelate and unrelate-all by peer role (with optional link data) on the object itself. They should be able to, the same way the other relationship calls already work.

DfPersistentObject already hands its relationship calls, such as isRelated, to a lazily created Relatable obtained through getRelatable(). The comment on getRelatable says it builds the Relatable the first time any relationship method runs. The role-based operations are missing from the object, so callers cannot reach them through it. I plan to add getRelationshipRoles, isQualifiedPeerRole, two relate overloads (one taking a Map<String, Object> of link data), unrelate and unrelateAll. Each one is a one-line pass-through to getRelatable(), matching the existing methods. That keeps the lazy creation and all the logic in one place and avoids copying it into the object.

I still need to check that the Relatable implementation and the interface it uses actually declare these signatures, including the IDfRelationshipRolePair list return type. If the persistent-object interface should expose them too, it needs the same declarations. Tests should pin down that each method forwards its arguments unchanged, that the link-data overload passes the map through, and that the Relatable is created on the first call.